On the registration screen, tapping the "get verification code" button a second time before the countdown has visibly started crashes the app. It should not crash, and the code request should still go through. Leaving the screen should also stop the countdown and the SMS listening, so nothing keeps running against a closed screen.

The countdown method builds the timer and its timerTask inside a guarded block, probably a null check. But it calls timer.schedule(timerTask, 0, 1000) after that block, so it runs on every tap. On a second tap the same TimerTask gets scheduled again, and Java's Timer rejects that with an IllegalStateException. I move the schedule call inside the guarded block, so a task is scheduled only when it is created. I choose this over cancelling and rebuilding the task, because the countdown already in progress should simply keep going.

There is also cleanup missing. registerContentObservers keeps the SmsContent observer only in a local variable, so it can never be unregistered. Nothing cancels the timer or clears the handler either. I keep the observer in a field, and in onDestroy I unregister it, cancel the timer, and call handler.removeCallbacksAndMessages(null). The test should tap the button twice in a row, wait for the "已发送" toast, and check that the activity is not finishing.